The main-screen test for the "caretaker excluded" and "band reset" notices does not start from anything the band actually sends. It writes the shared preferences and sends the internal broadcast by hand, and it builds the reset intent itself. So it only checks that the main screen reacts to inputs the test makes up. It cannot catch a break between the band's event message and what the app does with it. The test should begin with the band's real event SMS and follow the app's own path to the confirmation dialog and the band's removal.

The exclusion half of the test sets isChanged, bandId and bandName in BandSharedPreference. It then broadcasts CARETAKER_CHANGED with the band's id and idles the main looper. The reset half hands the activity a VIEW_BAND intent with fromReset and isResetInd extras that the test fills in. Both halves assume they know how the protocol code turns an IndTriggerModification into preferences, broadcasts and notifications. If that mapping changes or breaks, the test still passes. BandNoticeTest and BandEventTest are moving the same way, toward sending the band's packed message through FakeBand, so this test should follow.

To do that I need the event message outside BandEventTest. I make its helper a public static notice(type, secondary) that packs IndTriggerModification for the application. Each band becomes a FakeBand with an international number. I register both with addBand under those numbers, keeping Joon's row id. For Mina, mina.send(notice(GUARDIAN_EXCLUSION, null)) replaces the hand-written preferences and broadcast. The dialog text and the check that isChanged ends up false stay the same. That check now matters more, because the app has to both set the flag and clear it on its own. I drop the explicit idle after the send. I expect FakeBand.send to deliver and idle on its own, but that still needs a look.

For the reset I should not construct the intent at all. Joon sends RESET_DEVICE. I look up the notification under the "Reset" tag with Joon's row id cast to int, and fire its contentIntent. I pass whatever activity intent it started to main.newIntent. That covers the notification's PendingIntent and its extras, which the old test skipped entirely. PendingIntent.send can throw, so the test method declares throws Exception. One thing to watch: the tag and the id have to match how the reset notification is actually posted. A lookup that returns nothing would fail as a null dereference rather than a clear assertion.

The assertions stay the same in substance. Each confirmation message must appear. DatabaseHelper.getBandId must return null for each band's number, now using the FakeBand numbers instead of local literals. The pager adapter must end up empty. Together these pin down that the band's own SMS, not a test stub, removes the band and clears the main screen.